The view lookups in ExitDialog, and across the app's adapters, fragments and activities, still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ExitDialog, after setContentView(R.layout.dialog_exit), I look up btnOk, btnCancel and tvMessager and cast each result to QuicksandTextView. Because findViewById is generic on the compile SDK and support libraries I'm probably using, the return type is inferred from the variable it is assigned to. That makes the explicit casts redundant. I'm keeping the declared type QuicksandTextView, so nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Dialog.findViewById still needs a check that it is the generic variant on the current build.

I'm applying the same cleanup across the other adapters, fragments and activities, so the style is consistent everywhere. Casts on getLayoutParams are not findViewById casts, so I'm leaving them alone. No new test is needed. A build plus opening the exit dialog and confirming setText on tvMessage still works is enough.